When the update manifest names the APK by a relative path that includes a subfolder, the updater does not save or install it correctly in the Downloads folder. Only the file's base name should be used there. The update flow test should cover a manifest whose file entry points into a subdirectory.

The update handler and the APK downloader both build the local target as a File in Downloads from owner.versionInfo.title, which is the manifest's file value. A value such as "apk/dol_N.apk" therefore becomes a path with a subfolder that probably doesn't exist, and opening the output stream fails. I am reducing it to the last name part with new File(title).getName() in both places so the downloaded and installed files match. In the downloader, a failed open should also close the stream and disconnect before rethrowing.

The existing test helper serveUpdate in DolVMBridgeTest writes the APK next to dol_update.xml and names it bare, so it never exercises this path. I will make it serve the APK under an "apk" subfolder of "update" and point the manifest's file value at "apk/dol_<versionCode>.apk". The bridge tests that use it then cover a nested file reference from download through install.